The Robolectric test bases have drifted apart. ChatTest, ImTestBase, ClientsTestBase and ConversationListTest each repeat the same small steps: draining the main looper, reading a row or a text field, tapping visible text. Each suite keeps its own copy. These steps should live once in the shared app test base, so every suite drives screens the same way and new tests stay short.

Right now ChatTest calls shadowOf(Looper.getMainLooper()).idle() directly after a camera result and inside press(). It also builds a row in bubbleText() with messages.getAdapter().getView(i, null, messages). ImTestBase already has a row() helper that does exactly that, along with its own text(). ClientsTestBase has another text(), a clickText(Activity, …) and an inline scan for shown TextViews. I am moving the looper drain into a single idle() in AppTestBase and putting the shown-text lookup and view-rooted type/click there too. That way ImTestBase and ClientsTestBase can drop their duplicates, and ImTestBase can stop importing Looper and shadowOf.

In ChatTest, the main change is that bubbleText() uses row(messages, i) and the two direct idle calls become idle(). Where row() and text() end up after ImTestBase drops them still needs a look, because ChatTest and ConversationListTest keep calling both. No behaviour should change, so the proof is that the chat, conversation list and client suites still pass.